When a vote or survey is published during a live class, the survey page a viewer opens shows only the survey's title. The questions and answer options are missing. Pressing submit closes the page but never passes any choice to the live player, so the presenter's per-option counts never move. Viewers should see every question with its options, pick their answers (one choice for single-choice questions), and have those answers reach the player on submit. When the player reports the results back, the live page's survey list must not show the same survey twice.

The live vote test builds a VotePlayerGroup with only an id and a title and publishes it with onVotePublish. It waits for the survey counter to read "1", opens LiveSurveyActivity through the started-for-result intent, checks that the title text appears, presses survey_submit and expects the activity to finish. That matches what the activity does now. initEvent sets the titles and the submit click listener and nothing else, and onClick sets RESULT_OK and finishes without touching mPlayer. So the test never shows that a viewer can answer anything or that the answer goes anywhere.

I'm making the activity list each question from getM_questions with its getM_answers. A "single" question gets a RadioGroup of RadioButtons and any other type gets CheckBoxes. Each checked change writes to the answer's M_bChoose, and submit calls voteSubmit on the player with the group. I keep the selection state on the SDK's own VotePlayerAnswer objects rather than a separate map, because that is what voteSubmit reads. The existing null check on bean stays, and a null bean now skips both building the question list and the submit call.

The test needs a realistic group: one "single" question with the text "本次直播对您有帮助吗？" and the answers "有帮助" and "一般". It should assert that the question text renders alongside the title, click "有帮助" by finding the view by its text with the exam package's Views.find on the decor view, and then submit. The player's response is probably posted back to the main thread, so I idle the main Looper before asserting. After that, the first answer's getM_nTotal should be 1 and the second's 0, which shows the choice reached the player and only the picked option was counted. The survey list adapter should still hold exactly 1 entry, so the published statistics coming back through the live page do not add a duplicate row.

The existing tail of the test stays as it is: receiving RESULT_OK shows the survey-finished toast and hides the survey layout. The activity's layout also needs a survey_questions container, which I still have to add and check.